The image previews under the feedback text do not work as they should. Rows in that list are built with a view binding meant for a different item layout, and the feedback screen has no simple way to create the preview list or push a picked image into it. The preview rows should bind to their own layout (remove button plus preview image). The screen should be able to add picked images to the list. Adding or removing an image should refresh the Send button's state.

Today `onCreateViewHolder` finds `btnRemove` and `imvPreview` and then wraps them in `FavoriteItemBinding`, passing a trailing `4`. That binding belongs to another item type, and it is unclear what the extra int means. The holder type expects a binding that matches the image-preview layout exactly: a `ConstraintLayout` root, the remove `ImageView` and the preview `ImageView`. I will build `ImagePreviewBinding` from those three views and drop the stray argument. The diff callback is declared as `ItemDiffCallback<FeedbackPicture>(8)`. I will write it as `ItemDiffCallback(8)` cast to `DiffUtil.ItemCallback<FeedbackPicture>`, the same form being used for the track and conversation-history adapters, probably because `ItemDiffCallback` does not take the item type itself. The cast is unchecked, so it only holds if callback 8 really compares `FeedbackPicture` items. I still need to check that.

The feedback screen needs to build this adapter from itself. I will add a secondary constructor that takes the `FeedbackActivity` and routes `onRemove` to `updateSendState()`. This mirrors the `FeedbackAdapter(activity)` helper for the topics list, so the activity doesn't repeat lambdas. `submitList` already calls `onRemove` after every list change, so adding an image refreshes Send as well. The `add(item)` method takes an `ImagePreviewItem`, parses its `uri` and hands it to the existing `addImage`; `displayName` is not used here. The file needs imports for `DiffUtil`, `FeedbackActivity` and the new binding, and `Uri` must be in scope. A test should inflate a preview row and check that binding succeeds. It should also check that calling `add` grows the list and triggers `updateSendState`, and that removing an item triggers it again.